Several fragment classes refer to support-library and multiselector types by long fully qualified names inline, for example in the cast used by setToolbarTitle. This makes the code noisy and hard to read. The fragments should use ordinary imports and short type names, with behaviour unchanged.

In BaseAdFragment, setToolbarTitle casts getActivity() to android.support.v7.app.AppCompatActivity using the full package path, although ActionBar from the same package is already imported at the top. HistoricalRecordFragment and UnfollowsCheckerFragment do the same thing with MultiSelector, ModalMultiSelectorCallback, ActionMode and AppCompatActivity. The cause is only style. No name clash forces the qualification. That is an assumption I still need to confirm in each file: for example, no framework android.view.ActionMode import should collide with the support ActionMode I am about to import.

The fix is to add imports and use the simple names. I prefer that to a wildcard import of android.support.v7.app because it keeps the import list explicit, like the rest of each file. The resolved types are the same, so the bytecode and runtime behaviour do not change. The null check on actionBar stays as it is. No new test is needed. A clean compile of every touched fragment is the real check, because it shows each simple name resolves to the intended class.